Several contact job tests each carry their own private copy of the same "tap the list row that shows this text" helper. The copies have already drifted: the mail-group test's copy cannot reach rows below the fold or in a popup that has not been laid out yet, while the others can. I want one shared version that every job test calls, always with the scroll-into-view behaviour, so a fix to row tapping lands in one place and the tests stop disagreeing about what tapping a row means.

In this test the private clickRow walks the view tree from a root. When it meets an AdapterView that does not yet show the text, it measures the list at 1080 wide and 20000 tall and lays it out, as if the rows had been scrolled into view. It then finds the child row showing the text and calls performItemClick with that row's position and item id. For any ViewGroup, including a list with no matching row, it recurses into the children and stops at the first hit. The detail test uses it twice: once on the contacts list for "Carol Jones", and once on the latest popup window's content view for the "Edit contact" entry. The blacklist and phone-contacts tests have the same body. The mail-group test has a copy without the measure and layout step.

The cause is plain duplication. I'll make the fuller version, with the fallback, the single shared one and put it on MailScreens beside the other shared screen helpers. Then every call site becomes MailScreens.clickRow with the same arguments. I'm not choosing the mail-group variant. Popup menus like the detail's "Send contact" menu and rows past the first screen need the forced layout, and that variant would fail on them.

Edge cases: the fallback only runs when StartHarness.shows reports the text missing from the list, so for the mail-group list, where "Team" already shows, behaviour should stay the same. The recursion still returns false when nothing matches, so the assertTrue wrappers keep failing loudly. The fixed 1080 by 20000 size stays as it is.

In this file the AdapterView import goes, since nothing else here uses it. View and ViewGroup stay because the remaining code and imports still reference them. The other three tests lose their private copies and whichever of View, ViewGroup and AdapterView they no longer use. The existing job tests are the check: each should still tap its row, reach the expected activity or fragment content, and pass unchanged.